Two problems in the eligibility rule processing. First, when a response has no top-level rejection list, the rejection check reports "not rejected" straight away and never looks at the benefit details. A reason-code "42" rejection that sits only in a benefit detail is therefore missed. Second, when saving the rule result, a "cern_cfcl" identifier whose value is not numeric, such as an empty fallback value, throws an uncaught exception. That value should be logged as an error and the save skipped cleanly, because the request id is the row's key.

Right now `verifyEligibilityResponseMessageRejection` returns true as soon as `getRejectionInformation()` is null. That exit comes before the loop over `getBenefitDetails()` that looks for reason code "42". A response with no top-level rejections but a "42" in one benefit detail is reported as not rejected. I could copy the benefit-detail check into the null branch, but that duplicates logic. The cleaner fix is to start `rejectInformations` as `Optional.empty()` and only stream-filter for "42" when the list is non-null. Control then always reaches the benefit-detail loop. The rest of the method, including how the two results combine, stays as it is. I also update the Javadoc so it says a null list is treated as empty.

In the save path, `Long.parseLong(cfcIdentifier.get().getValue())` throws `NumberFormatException` for an empty or non-numeric value, and that exception propagates out. The request id is the entity's key, so saving without it makes no sense. I catch the exception, log it through `eligibilityLogger` at "ERROR" with the exception message, and return null without calling `ruleResultService.save`. Callers now get null instead of an exception, so I still need to check whether any caller dereferences the return value. If the identifier is absent altogether, the current behaviour stays: the entity is saved without the id.

Tests should cover four cases. A response with a null rejection list and a benefit detail carrying "42" should return false. A null list with clean benefit details should return true. An empty "cern_cfcl" value should return null, log an error, and never call save. A numeric value should still save with the parsed id.